On the write-quote screen, if I type a price and then tap the toolbar's back arrow, the screen closes and my quote is lost without any warning. It should notice that the quote was edited and ask "您有未保存的报价数据，是否确认退出？" before leaving, so a supplier does not lose a price they typed by accident.

On Home, the activity compares each detail in partsData by position against partsBackupData to decide whether anything changed. Right now both properties read the same DATA_PARTS extra. The extra is probably unparcelled once and cached, so both lists likely hold the very same QuotePart and detail objects. When the pager pages write the typed price into a detail, the "backup" changes with it. The comparison then never finds a difference, and the screen exits without asking.

Reading the extra a second time doesn't give an independent snapshot, so I'll make partsBackupData a lazy deep-enough copy of partsData instead. That means copying each QuotePart and each entry of its quoteDetailList. The copy has to be taken before WriteQuotePagerAdapter binds the pages and they start editing details, so I'll touch partsBackupData just before the adapter is created. If Home is pressed before the pages exist, the lazy copy is made at that moment, which is fine because nothing can have been edited yet. The copy still has the same order and sizes, which the positional compare needs. A detail's copy() is shallow, so I should check that the edited fields aren't nested mutable objects. The test should type a price into et_original_price, tap the toolbar's back ImageButton, and assert that the activity isn't finishing and that the dialog shows the unsaved-data message.